The cover photo resolution models still cast every FlatBuffer.readFlattenable result in initFromBuffer to ConvertibleGraphQLModels$ConvertibleImageFieldsModel, even though the class to read is already passed in. These casts are noise that hides type mismatches. Drop them and keep behaviour the same.

Right now initFromBuffer reads slot 0 into imageLowres and slot 1 into imageHighRes with FlatBuffer.readFlattenable. Each call passes ConvertibleGraphQLModels$ConvertibleImageFieldsModel.class and then casts the result to that same type. The read is keyed on the class object, so the cast adds nothing once readFlattenable's return type follows that class argument. That typing is probably in place or comes with this work, and I still need to confirm it. Keeping the casts would only hide a wrong class argument that the compiler could otherwise catch. The low-res-only and high-res-only sibling models have the same pattern on slot 0, so I clean them up together, along with any other callers that still cast.

Behaviour should not change. As the sibling's comment says, a missing reference yields a null field. Assigning null through a typed return works the same as casting null. A test should pack a model, read it back with initFromBuffer, and check both images. It should also cover an absent slot and confirm the field comes back null.